When a teacher writes a circle post and the upload fails, the "上传失败" message appears but the post apparently cannot simply be sent again from the same screen. The send button should be usable again after any failed upload, so the teacher can retry without retyping the text or leaving the screen. Only a successful upload should end the compose flow. A test should lock this in alongside the existing empty-text check.

The compose screen already handles empty text: it shows "内容不能为空", sends nothing, and leaves bt_appellation enabled. The failure path is the gap. Once a real send starts, the button is probably disabled to prevent double posts. When the upload to Constants.uploadGrow fails, the code probably shows "上传失败" and returns without turning the button back on, which leaves the user stuck. The activity needs a look to confirm exactly where that happens. The fix belongs in the failure callback: re-enable bt_appellation there, the same way the empty-text branch leaves it enabled. The success path can stay as it is. The notice screen has the same problem around "发布失败", and its test gets a matching check.

For the test I need a reliable failure without breaking the rest of the run. Constants.uploadGrow is a static the test can reassign. I'll point it at TestSupport.SERVER + "/zk-ws/none", a path the test server won't accept, rather than shutting the whole server off. That way everything else the screen talks to keeps working. The original value must be restored in a finally block, because the later audience checks in checksTextAndAudienceFields still post to the real endpoint. The test types non-empty text, clicks, waits for the "上传失败" toast, and then asserts that bt_appellation is enabled again.